In the category screen, a view wrapped in a ViewContainer item sometimes stays missing after its row is recycled or rebound into a different frame, leaving a blank slot. The wrapped view should show up reliably in whichever frame the item is currently bound to.

Today bind returns early whenever view.parent is non-null, on the assumption that an attached view is already in the right place. With RecyclerView recycling, the item can be bound to a different ItemFrameLayoutContainerBinding while the view still hangs off the old frame. The early return then leaves the new frame empty. It can also leave stale content if that frame previously held some other view. The parent check exists only because addView throws IllegalStateException on a view that already has a parent.

Instead of skipping, I'll skip only when the parent is exactly viewBinding.root. Otherwise I clear the target frame with removeAllViews, detach the view from whatever ViewGroup currently holds it, then add it. Detaching is the proper fix for the exception, rather than avoiding the add. A test should bind the same item to two frames in turn and check the view ends up only in the second, and that rebinding to the same frame leaves it in place.